Download progress reporting misbehaves. When the download service has not yet reported a file's total size, the progress check can fail with an arithmetic error instead of answering. Byte counts are also read as 32-bit values, so progress for very large files can come out wrong. This class should report 0% until a total size is known and handle files of any size. In the same pass it should follow the project's move to Timber logging and to the analytics tracker's updated error-reporting methods, so that it still builds and logs consistently with the rest of the app.

Today `computeProgress` reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` through `cursor.getInt` and stores the results in longs. It then returns `(int) (bytesDownloaded * 100 / bytesTotal)` with no check on the divisor. That gives two faults. Reading through `getInt` truncates any byte count above the 32-bit range, so progress for large files is wrong, which makes widening to a long type pointless. And when the total is 0, long division throws an ArithmeticException. The download service probably reports a total of 0 or -1 before it knows the size. A negative total would not throw, but it would give a negative percentage.

My fix reads both columns with `getLong` and returns 0 unless `bytesTotal > 0`. That covers zero and negative totals and still gives the documented example of 25 for 300 of 1200 bytes. I could put the check in the caller instead, but the progress method already closes the cursor inside a try and sends exceptions to analytics, so a guard there would turn an ordinary "size not known yet" state into a logged error. Returning 0 from `computeProgress` keeps that path for real cursor failures only.

The rest of the work is in line with the other classes moving over. The logging helper `a.a.a_2`, whose name is unclear, is replaced by Timber. Its `c` calls become `Timber.i` and its `b` calls become `Timber.d`, matching how the other classes map them. I need to add the `timber.log.Timber` import here. The analytics calls change as well. The two-argument `logError` becomes `logErrorEvent`. The three-argument `logErrorCode`, used for failed downloads with a reason code, becomes the three-argument `logError`. Getting that order right matters: if I rename the two-argument call to `logError` by mistake, it might still compile against a leftover overload and send events under the wrong type. I still need to check that the tracker really exposes those signatures, and that a Timber tree is planted somewhere so these logs are not silently dropped.

For tests, I would cover `computeProgress` using a cursor stub: a total of 0 returns 0 without throwing, a negative total returns 0, 300 of 1200 returns 25, and byte counts above the int range still give the right percentage. A separate check should confirm that a failed download still reports its reason code through the three-argument error call.